The height-sync layout listener reads the app's time zone into a local variable it never uses, and it imports java.util.TimeZone only to do that. This dead code confuses anyone reading the height-copy logic and adds a needless dependency on AppUtils. It should be removed so the listener does only its layout work.

In HeightSyncListener's layout callback, the listener first unregisters itself from the measured view's ViewTreeObserver. It then takes the matched view and copies the measured height into that view's layout params. Between those steps it assigns AppUtils.timeZone to a local TimeZone. Nothing in the method reads that local. Its only effect is to touch AppUtils, which makes a reader wonder whether time matters to height syncing. It doesn't.

The fix is to delete the local and the now-unused java.util.TimeZone import. I'd rather not keep the read "for side effects": it has no role in matching heights, and if reading AppUtils.timeZone triggers some static initialization, probably nothing here should rely on that. The unregister-then-copy order stays as it is, so the height is still copied at most once. Behaviour is unchanged, so a compile check is enough. An existing layout test, if there is one, should still show the matched view taking the measured view's height exactly once.